Robolectric tests outside the home package can still fail intermittently: a ButterKnife-bound click is silently dropped when an earlier test ended before ButterKnife re-enabled clicks. Every server-backed test should begin with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, a test can finish before that runnable runs, so the flag stays false into the next test and that test's first click does nothing. Right now only HomeTestBase resets the flag, in its own @Before method, so any other ServerTest subclass is still exposed.

I am moving the reset into ServerTest.startServer, at the start, and removing the hook from HomeTestBase. Every server-backed test then gets the reset before the server starts and before any activity is built. It uses reflection, since the field is package-private. If a future ButterKnife renames the field, getDeclaredField throws, which is a clear failure rather than silent flakiness. A useful check is to run a click test right after a test that clicks and ends without idling the looper, and confirm the click still registers.